The family services screen tests repeat the parent sign-in by hand, calling the backend setup and then signing in with literal parent credentials, while other suites are moving to one shared way of starting as a parent or as staff. The library listing check also sits in this class. It belongs with the newer family services coverage that is growing in a separate suite. The wanted result is that this class signs in through the shared parent entry point and no longer holds the library test.

Right now the @Before method in FamilyServicesScreensTest starts the backend with AppRun.backend() and then calls AppRun.signIn with the literal parent email and password. The curriculum tests do the same thing for staff, and I am switching those to AppRun.staff(). So here I replace the two calls with AppRun.parent(). That keeps the credentials in one place instead of spread across test classes. I should check that parent() does both things, starting the backend and signing in as the same parent, so the contact, feedback, invite and casual-day tests keep the account they expect. The feedback test still waits on "programfeedback" storing the entered text. That assertion stays the same.

The libraryListsAnItemAddedToTheCentre test adds an item through the "library/add" call and waits for "Possum Magic" on LibraryActivity. It fits the new FamilyServicesMoreTest, which already imports LibraryActivity and AddLibraryItemActivity and defines the centre id as a constant. So I take it out of this class rather than keep two copies. Once it is gone, the assertTrue static import and the LibraryActivity import are unused, and I drop them. I also remove the stray blank line before @Before. Then I need to confirm that the new suite still checks that a library item added to the centre appears in the listing.